The scene guidance view and the lock function view pass their click listener and data to data-bound layouts using hard-coded numeric variable ids. Any change to the layout variables can silently reorder those ids and break binding. These views should reference the variables by name.

Right now SceneGuidanceView inflates one of its layouts through DataBindingUtil and calls setVariable with 7 for clickListener and 12 for hkSceneInfo. The comment already says each layout must declare those variables under those ids. LockFunctionView does the same with itself and action. Those numbers are only positions in the generated BR class. If someone adds or renames a binding variable anywhere in the module, the ids shift. setVariable then quietly returns false or sets the wrong variable, and the listener or scene info never reaches the layout.

I will import com.daldania.fastcleaner.BR in both views and pass BR.listener and BR.tag instead of 7 and 12. This assumes the layouts name their variables listener and tag, which I still need to check against each layout. Replacing the numbers with local constants would keep the same fragility. A test should inflate each layout variant and check that setVariable returns true for both ids.